The click listener classes name their parameters awkwardly, for example paramGuanYingWatchLiveActivity_ViewBinding, paramView and p0. This makes them harder to read and the naming is inconsistent from one class to the next. Parameters should get short, descriptive names such as binding, activity and view, matching the fields they set. Behavior must stay the same.

Today GuanYingWatchLiveClickListener2 takes a GuanYingWatchLiveActivity_ViewBinding and a GuanYingWatchLiveActivity in its constructor. Their parameter names are long and just repeat the type, with a "param" prefix. doClick takes paramView and forwards it to activity.onViewClicked. I can't tell why the names look like this. Other listeners in the same family use p0 instead. Nothing is broken; the code is just noisy and inconsistent. I'll rename the constructor parameters to binding and activity, and the doClick parameter to view.

Since the new parameter names match the field names, the this. qualifier is now needed in the assignments. It already exists, so the fields still get set correctly and don't shadow themselves. I'm only renaming: no signature types, field names or call targets change, so callers are unaffected. The same rename has to happen across the sibling listeners, including the ones whose doClick ignores its argument and calls onBackClicked or onSwitchVoiceClicked. A compile check is enough, plus perhaps a test that a click still reaches onViewClicked with the same View.